In the two-detection live view, when a detection-region corner sits exactly on the left or top edge of the 640×360 frame, its coordinate becomes 0 after normalisation. The code then replaces that 0 with 1, which is the full normalised width or height. The point jumps to the opposite edge and the saved region is badly distorted. A zero coordinate should instead be nudged by only about one pixel, so the region keeps its intended shape when it is converted to reference coordinates and sent.

Each of the eight points in ps is normalised by dividing x by 640.0F and y by 360.0F, so the values fall between 0 and 1. After that, any coordinate that is exactly 0 is set to 1f before toRefPoint converts it and it goes into the JSON object. The comment says only that an exact zero is replaced by 1 before the reference scaling. But 1 in normalised space is the far edge, not a tiny offset. A corner on the left edge gets thrown to the right edge, and the polygon folds over itself.

The fix is to keep the guard against zero but make the replacement one pixel in normalised units: 1f / 640 for x and 1f / 360 for y, using the same divisors as the normalisation. I am keeping the existing if-chain for all sixteen values rather than restructuring it into a loop, to keep the change small. I am also leaving the exact-zero comparison as is. The comment should say "one pixel" instead of "1".

Edge cases: a point exactly at 0 now lands at roughly 0.0016 horizontally or 0.0028 vertically, which is effectively on the edge. Nonzero values pass through unchanged, as before. Whatever reads these values downstream probably expects small positive numbers near the edge, and it still needs a look to confirm it accepts them. A test should feed a region with corners at x=0 and y=0 and check that the values sent through toRefPoint equal one pixel's worth of the reference scale, not the full width or height.